Across the list adapters, the view-holder field names often don't match what they display. In the feed adapter, contentView shows the title and summaryView shows the message. In other adapters, titleView shows a dateline and hits shows a reply count. Several places need comments just to warn readers about this. I want each holder field named after the data it carries, so binding code reads correctly and future edits don't put text in the wrong view.

In FeedListAdapter the holder's contentView is bound to R.id.item_title and filled from item.getTitle(). summaryView is bound to R.id.item_content and filled from item.getMessage(). Behaviour is fine: each gets Html.fromHtml text, shows when hasTitle()/hasMessage() is true, and is set to GONE otherwise so it takes no space. The problem is the names. Anyone touching this would reasonably assume contentView holds the body. The same kind of mismatch runs through the other adapters, where comments currently explain that fields show something other than their names. I'll rename to titleView and messageView, matching the getters that feed them, rather than renaming the layout ids. Renaming ids would touch XML and other layouts. Keeping "content/summary" with another comment just keeps the trap in place.

This is purely a rename, so FeedViewHolder's public fields must change in step. Anything else that reads those fields, such as the click listener code further down, still needs a look. Sibling adapters get the same treatment: ItemViewHolder becomes datelineView/replyCountView, and similar renames apply in the blog, stats, message and user adapters, with their now-redundant explanatory comments dropped. No runtime behaviour changes. A test would only need to confirm that the title text lands in item_title and the message in item_content, and that each is GONE when absent.